The hidden environment switch in the navigation drawer cannot be used today. The shared click listener behind it, which also handles the order-fragment directions and call buttons, the calories page link and the menu-item favourite toggle, refers to helpers, packages and members that the rest of the app does not provide, so it does not build. I want it to build against the app's real bindings, session, config and Kotlin runtime, with every action behaving as described in its comments. Then a second finger held on the drawer, followed by the right password, should report the current environment and open the switch. This should be covered by a test.

ActionClickListener is one OnClickListener that picks among five actions by its ZEROES value. Cases 0 to 3 and the favourite toggle all rely on helper names I can't place: u.a_2 with methods i, k, b, h, d and t, plus m_2.k and q_2.u. The imports point at binding.* and util.AppSession. Case 2 calls mainBinding.drawerLayout.b(), case 3 reads ApiConfig.getEnvironmentUrl(), and the favourite case reads MenuItemFragment.ZERO. The names are unclear, and judging by the other files (MainActivity, CmsPage, ApiConfig) they probably don't resolve. So the class doesn't compile, and the environment switch it opens can't be reached.

I'm replacing each helper with what its call sites show it is used for, not writing local lookalikes. The null checks on captured parameters and this$0 become Intrinsics.checkNotNullParameter. Window and expression checks become checkNotNull and checkNotNullExpressionValue. The "binding" and "menuPresenter" failure paths become throwUninitializedPropertyAccessException, still followed by throw null. The string equality becomes Intrinsics.areEqual, and the whitespace trim uses Intrinsics.compare on the character against 32. These come from the Kotlin runtime the project already ships, so I add nothing new. The bindings move to databinding.* and AppSession to session.AppSession. The drawer is closed with mainBinding.drawer.closeDrawers(). The fragment constant becomes MenuItemFragment.NONE. I still need to confirm that field exists, and check that MainBinding exposes a field named drawer.

The string checks carry intent. For the delivery option, the comment says "to-go", "pickup" and the third literal open the Maps app at zoom 16 and everything else opens a driving-directions URL. I'm using StringsKt.equals with ignoreCase true, so a differently cased "Pickup" still counts as pickup. For the environment, I'm using StringsKt.contains with ignoreCase false to decide staging versus production, so only a lowercase "staging" in the base URL reports Staging. I'm reading the URL from ApiConfig.getBaseUrl(). The test sets ApiConfig.baseUrl directly, and getBaseUrl() should return that field; that needs a check. The check message stays "getEnvironmentUrl()". It's only text, so I'm leaving it alone.

Some code outside this class has to change too. Case 2 reads cmsPage.getAttributes().getUrl(), so CmsPage needs an Attributes holder with a url. EnvSwitchTouchListener calls hideLoadingDialog(), but this listener and BaseActivity use hideLoading(), so it should call hideLoading() as well. MainActivity has to set the touch listener on drawerMain. Without it, the four-second hold and the password prompt can't be reached at all.

Edge cases. A null store makes the directions click do nothing. A mobile number that is all whitespace trims to an empty string, and that empty number is appended as the comment describes. Any text other than exactly "CHANGE_ME" shows an error toast and leaves the prompt open. A null binding in case 2 or in the favourite case still ends in the uninitialized-property exception instead of silently doing nothing. The condition on the touch side is unchanged: the action mask must be 6 (pointer up) and at least 4000 ms must have passed since lastTouchTime.

The test should run under Robolectric against a stub server, with ApiConfig.baseUrl pointed at it. It holds a second pointer on drawerMain for four seconds and then checks the following. A wrong password produces "Wrong password, could not continue." and the prompt stays showing. "CHANGE_ME" produces "App is currently pointed to Production.", closes the prompt and opens a separate environments dialog. Tapping production closes that dialog and keeps the server URL. Cancel closes the prompt. A one-second hold opens no new dialog. Because the listener reads the wall clock, the test has to sleep for real. Restoring DEFAULT_BASE_URL afterwards keeps other tests isolated.